The view-scope Koin DSL helpers are imported from several different wrapper packages across feature modules: `messaging`, `viewscope`, `app.viewscope`, `dsl` and `app.di7`. This makes the real source unclear and keeps duplicate paths alive. Every module should take these helpers from one shared location so the duplicates can eventually go.

Right now this first-time module pulls analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from `messaging`, next to `messaging.analyticsScreenName` and `messaging.resolvePresentable`. Other modules import the same helpers from `viewscope`, `app.viewscope`, `dsl` or `app.di7`. I am pointing the core DSL functions at `com.galrebex.parch.dependencyinjection` in every feature module. I am leaving `resolvePresentable` and `analyticsScreenName` on their current packages for now, because I have not confirmed that they have a home in the shared package. Elsewhere, `getAnalyticsScreenName` goes to `app.di7`. Moving everything in one pass would grow the change and risk unresolved references.

The key thing to check is that each function in `com.galrebex.parch.dependencyinjection` has the same signature and receiver as the wrapper it replaces. For example, `viewScope<T>` on `Module`, and `screenName` and `analytics` inside the scope DSL. I also need to check that none of the old wrappers added extra behaviour. Once imports are swapped, a missing overload shows up as a compile failure, so building all the feature modules is the first test. A Koin module-verification test that resolves each view scope would confirm the graph still wires up. The orchestrator and analytics bindings matter most there.